The analytics push SDK's init() reaches Facebook through unclearly named calls (y_2.V, y_2.n, AppEventsLogger.a). Startup should initialize the Facebook SDK and activate app-event logging through Facebook's documented public API, so analytics keep working and the code stays readable and maintainable.

Right now init() does three things. It calls y_2.V(y_2.n()), then AppEventsLogger.a(BaseApplication.getInstance()), then fetches FirebaseAnalytics for the application. The first two names say nothing about what they do. Their shape suggests an SDK-initialize call fed by an application-context getter, followed by an activate-app call. Other call sites in the project are moving to clearer manager and method names at the same time, and this one is the Facebook piece of that work.

I will import com.facebook.FacebookSdk in place of y_2. I will call FacebookSdk.sdkInitialize(FacebookSdk.getApplicationContext()) and then AppEventsLogger.activateApp(BaseApplication.getInstance()). The order and the context arguments stay the same, and the Firebase line stays untouched. One thing still needs checking: whether getApplicationContext returns a usable context before sdkInitialize has run, since init() may be the first Facebook call. I should also look for other uses of y_2 in the project. A test should confirm that init() completes without throwing, that the Facebook SDK reports itself initialized, and that firebaseAnalytics is set.